Across the exercise screens, the local variable holding the text handed to the speech queue carries a different throwaway name in nearly every place. In this screen alone it is prueba, prueba2 and prueba3; elsewhere it is veiter, aqui, these, original, sensor1, test and initsalutation. The names mislead: prueba3 holds the pause text, and sensor1 has nothing to do with a sensor. This makes the voice-cue code harder to read and compare between screens. The wanted outcome is one plain, consistent name for these spoken-text variables everywhere, with no change in what is spoken or when.

In this activity, each voice cue follows the same pattern. It checks the "voz" preference, loads a string resource (sn_weiter, sn_pause or pausa), and passes it, sometimes joined with an exercise name, to ttsManager.initQueue. The local that carries that text is called prueba, prueba2 or prueba3, and the number carries no meaning. prueba3 appears in three separate places: the back handler, the forward handler and the natural-finish path. Each time it holds the pausa string joined with nombre, so the name says nothing about the content.

I'll rename every one of these locals in this file to text. The locals live in separate onClick or method scopes, so they don't collide. I keep nombre as it is, because it already describes the exercise name it carries. The concatenation text+nombre must keep the same order, so the spoken output stays identical: pausa followed by ejercicioName when going back, and pausa followed by ejercicioNext when going forward or at the natural finish. The existing comment about which exercise gets announced stays as it is.

The same inconsistency exists in the sibling screens, so I'll apply the same rename there. The names there include initsalutation, sensor1, aqui, veiter, original, these, prueba and test. Doing it everywhere is better than leaving each screen with its own name, since the point is a single convention. P3 ends up with texto instead of text. That is a small inconsistency I may still want to fix, and the remaining screens still need a look. The rename is purely lexical, so no test should see a difference. At most, a check that the pause and resume cues still queue the same resource strings would pin down that behaviour is unchanged.